The carousel view has a handful of small but visible bugs. Every long press vibrates, even when a context menu is about to handle it. Tapping an item that has no click listener pops up a debug toast. After a measure, a child can be laid out with spec values rather than its real measured size. Reselecting the current item can deselect it. The nearest-item search can start from a stale index. A synthetic cancel event is leaked on each horizontal scroll. The carousel should behave like a finished widget, with none of these artefacts.

In onLongPress I currently call performHapticFeedback before dispatchContextMenu and ignore its result. So the user feels the generic long-press buzz even when the menu machinery has consumed the press, and it may well give its own feedback. I'll vibrate only when dispatchContextMenu returns false. In the scroll handler, cancelEvent(e1) makes a new MotionEvent that I hand to dispatchToSelectedView and then drop. I'll recycle it right after dispatch, since nothing keeps it after that call. emptyClickListener shows a toast reading "mEmptyClickListener", which is clearly debug code. Items without a listener should just do nothing.

In the item setup code, w and h are what I pass to child.measure, and then I lay the child out with those same values. If they are MeasureSpecs rather than pixel sizes, the layout bounds are wrong. Laying out with getMeasuredWidth and getMeasuredHeight uses what the child actually measured. In the loop that finds the item nearest zero degrees, the first branch sets minDelta from the first item's angle but never sets offsetTo. offsetTo keeps whatever it held before. The else branch then reads getScale from the adapter view at that possibly stale index. Setting offsetTo = i in the first branch keeps minDelta and offsetTo in step.

In the selection update, when oldSelectedView is the same view as selectedChild, I currently call setSelected(false) and setFocusable(false) on it after just selecting and possibly focusing it. The view ends up unselected and unfocusable. I'll skip the teardown when they are identical.

Tests should check these points. A long press with a context-menu listener gives no haptic call, and one without does. A horizontal drag dispatches a cancel and does not leak the event. A child's layout size equals its measured size. Selecting the already-selected position leaves it selected. A no-listener click shows no toast. Snapping picks the nearest item even on the first iteration.